The activity code uses unclear local names. Every onCreate takes its saved-state bundle as a bare `b`. In MI_HomeActivity, the intent that opens the manual-location screen is called `homeIntent`, even though it goes to MI_ManualSetActivity. These names mislead anyone reading or maintaining the screens. Rename them to say what they hold, with no change in behaviour.

Right now MI_HomeActivity, MI_ManualSetActivity and MI_StartActivity each declare onCreate(Bundle b) and pass `b` on to super.onCreate. The single letter hides that this is the saved instance state, which is the name the Android framework uses for it. In MI_HomeActivity there are two ad callbacks, onError and onInterstitialDismissed. Both build an intent for MI_ManualSetActivity, start it and call finish(), but they store it in `homeIntent`. That reads as if the app were going back home. I will rename the parameter to `savedInstanceState` in all three activities and the local to `manualIntent` in both callbacks.

This is purely a rename. Parameter and local variable names are not part of any override signature or public surface, so nothing else needs to change. I only need to make sure every use within each scope is updated, so the super call and startActivity still compile. I could extract a shared helper for the duplicated navigation code, but that goes beyond naming, so I am leaving the structure as it is. A test adds little here. A clean build, plus a check that dismissing or failing the interstitial still opens the manual screen, is enough.